Searching the category selector only finds some categories. When the category tree takes more than one pass to build, search results leave out categories that were attached early on. Search should always rebuild from the full category list the screen received.

In CreateCategoryTree, the copy that search rebuilds from, _categoryItems, is taken inside the while loop that repeats until dataList is empty. iter.remove() empties dataList as items are attached to their parents. So each pass overwrites the copy with only the items still unattached. After the last pass, _categoryItems probably holds just the items from the final pass. Any category placed in an earlier pass drops out of search. The existing comment already says the copy exists because dataList gets emptied, so the copy only makes sense if it is taken before any removal.

The fix is to take the snapshot once, before the loop. Copying on the first pass only, using a flag, would also work, but moving the copy is simpler. One side effect: an empty dataList now leaves _categoryItems as an empty list instead of never assigning it. A test should give a list where a child comes before its parent, so the tree needs several passes. Searching should then still find the items attached in the first pass.